The drag-sort list fragment depends on its own custom drag controller class rather than the controller that the DragSortListView library ships. This adds a local class to maintain and keeps the fragment out of step with the library. The fragment should use the library's standard controller and keep the same behaviour: drag handle, click-to-remove, floating-row colour, and the sort and remove settings.

Right now the fragment holds a DragController field. createController builds a DragController around the DragSortListView. It sets the drag handle and click-remove ids and the remove-enabled flag. It sets the float colour to aqua through setFloatBackgroundColor, then sets sort enabled, drag init mode and remove mode. DragController looks like a local subclass or copy of the library's DragSortController. The library class already gives the fragment everything it uses, so the fragment can depend on com.mobeta.android.dslv.DragSortController directly.

I need to change the field type, the return type of createController and the constructor call, and add the library import. One name differs: on the library controller the float colour setter is setBackgroundColor, not setFloatBackgroundColor. createController is public, so any subclass that overrides it or relies on its DragController return type will break and needs a look. I should also check whether DragController is still used anywhere else before deleting it. A test should confirm that dragging by the handle reorders items, that click-remove works when removeEnabled is true, and that the floating row is drawn in aqua.